The download manager class that the app uses for icons, logo ads, ad JSON bundles and ad media is called DownloadManager2. The trailing "2" says nothing about what it does, so readers cannot tell its role from the name. I want it to have a descriptive name that says it downloads files. Every caller, including the channel icon code, the ad loaders and the download resume test, should use that name. Download behaviour must stay exactly the same: the states, the callbacks, the observers and resuming from a partial file.

BoxChannelManager downloads channel icons in three places: focus icons, app icons and cached app icons. Each one calls getInstance().startThreadDownload with an info object built by createInfo, passing the URL, a null second argument, a file name and a target folder. It then watches a nested DownloadCallback. Inside the callback, the recursion only moves on to the next position when the state is STATE_COMPLETED. When the state is STATE_FAILED, it logs and stops. Every one of these references goes through the class name DownloadManager2, whether it is the singleton, the nested callback interface or the state constants.

The problem is only the name. The trailing "2" is unclear and does not say that this is the class that fetches files to disk. Code that reads "DownloadManager2.STATE_COMPLETED" next to a comment about state 5 gives no hint of what the class is for. Renaming the class to FileDownloadManager states its purpose. The rename touches the class itself, its nested DownloadCallback and DownloadObserver types, and its state constants as seen through the new owner name.

I could keep DownloadManager2 as a thin alias or a deprecated subclass so callers migrate slowly. But getInstance returns a singleton and the constants are static. An alias would leave two names for one object and keep the unclear one alive. The set of callers is known and finite: BoxChannelManager, LogoAdLoader, AdCacheLoader, the resume test, and probably a few more places that still need a look. So a straight rename in one step is cleaner than a shim. Each call site changes only the qualifier. Arguments, control flow and logging stay the same.

The main edge case is the state values. The comments next to the checks say 5 means completed and 4 means failed. LogoAdLoader's comments say only 5 and 4 continue the chain. AdCacheLoader notes states 4 and 7 and the preparing state. Those numbers must keep meaning the same thing under the new name, so the constants must keep their values, not only their identifiers. The nested interfaces need the same method signatures, onUpdate(DownloadInfo) for the callback and the lambda-compatible observer. Otherwise the anonymous classes and the test's lambda would stop compiling. DownloadInfo stays in the same package with the same fields: state, url, curSize and errorCode. I also need to search for any reflective or string-based reference to the old class name, such as ProGuard keep rules or logging tags. A plain compile would not catch those.

Beyond the files I am editing, the import line in each caller switches to com.jalnoren.download.FileDownloadManager. The class file itself moves to the new name. Other callers, such as whatever DownloadBridge uses internally, and the APK download path near ApkInstaller, probably reference it too and need the same update. A full build is the real check that nothing still points at the old name.

For tests, DownloadResumeTest already covers the behaviour that must not drift, so it should switch to the new name and keep its assertions. These are: a partial file of 10 bytes leads to a "bytes=10-" range request. The observer sees the downloading state and the completed state at the full body length with error code 0. The finished file is renamed to sample.txt with the exact body, and the partial file is gone. A missing resource reports the failed state with size 0 and error code 404. If that test still passes after adding and removing the observer through FileDownloadManager, it shows the rename left the download logic unchanged.